The card-list adapters in the deck builder store their cards in a field named cardsIDBeanLeft. The name suggests card IDs and a left-side position. In fact the field holds whole card beans and feeds whatever list it is given. This misleads anyone reading or reusing the adapters. The field should carry a plain, accurate name. The rename is part of a wider naming cleanup and must not change behavior.

Today cgm_ListLeftAdapter keeps a List of TblCardBean.DataBean under the name cardsIDBeanLeft. The constructor parameter has the same name. getCount returns 0 when the list is null and its size otherwise. getView fetches the bean at the row index and binds the background image, the typeface, and the texts from it. Nothing in the adapter deals with IDs or cares about "left". The class comment even mentions SelectedCardAdapter, and that adapter uses the identical field name. I'll rename the field and the constructor parameter to cardList in both adapters, so the two stay consistent.

The rename belongs to a broader tidy-up with related renames elsewhere:
- hideGrieView becomes hideGridView.
- calcCardName becomes calcGroupName.
- The temp locals in showCardsInfo and btn_finish get real names.
- In CustomerCardsGroupDataHelper, the insert and update return variables become rowId and rows.
- In PromptDlg, type_zero becomes type_text, cards_name1 becomes all_cards_name, and show_sure becomes showEdit.

The adapter's field is private and the constructor parameter name is not part of any caller's contract, so callers of the adapter need no change. The public setter and method renames in PromptDlg do affect callers, and I still need to check every use of them.

The null handling in getCount and the indexing in getView stay the same. A test only needs to confirm that the row count and bound data match the list passed in, and that a null list gives zero rows.